The time-plan list settings fragment uses two types whose names, `a2.a_2` and `xl.s_2`, are unclear. One is the return type of `initVB`. The other is the result type of the doorbell-plan update, doorbell-plan delete and save-plans callbacks. Nobody reading the code can tell what these types are, and the signatures do not read like the AndroidX and Kotlin APIs they actually belong to. I want the fragment, and the sibling setting screens that share the pattern, to use the real library types. The code should be readable and type-check directly against the provider and binding APIs, with no change in behaviour.

Today `initVB` in this fragment is declared to return `a2.a_2`, yet its body just returns `createBinding(inflater, parent)`, which is a view binding. The three provider calls `updateDoorbellPlan`, `deleteDoorbellPlan` and `savePlans` each pass an anonymous `ResponseCallback<xl.s_2>`, and each `callback` takes a nullable `xl.s_2 result`. None of these bodies reads `result`. They call `dismissLoading()` and, when `error == 0`, refresh the data. In that sense the payload type carries nothing. That fits the provider methods probably being Kotlin functions whose callbacks complete with `Unit`.

My plan is to declare `initVB` as returning `androidx.viewbinding.ViewBinding` and to type the callbacks as `ResponseCallback<kotlin.Unit>`, with the `callback` parameter changed to match. I'm writing the types fully qualified so the imports don't churn.

I considered the narrower route used for `SettingDetectionRegionActivity`, where the base class becomes generic and `createBinding` returns the concrete binding. For this fragment that would need `BaseModifyDeviceSettingInfoFragment` to take a type parameter, which is a larger change than I need. The general `ViewBinding` return type is enough here, provided the base method declares that type. I still need to confirm that in the base class.

Several other screens have the same problem and should change together:
- the alarm ringtone, SD-card record and message notification fragments, which have the same `initVB` return type;
- the audio callbacks in the ringtone list;
- the cast in the greeter mute fragment;
- the record-plan activity's `createBinding`;
- the colour lookups in the text-to-ringtone fragment, which should become `ContextCompat.getColor`.

Behaviour must not move. The `pageType == 3 ? 0 : 1` argument, the use of the device's own channel ID in `savePlans`, the `onRequest` loading indicator, and the refresh on success all stay exactly as they are.

The main check is that everything compiles against the provider's real signatures. Beyond that, a test should pin down that each of the three plan callbacks dismisses loading and refreshes only when the error is zero, and that a null `result` is handled without trouble.